The album detail screen no longer fits the reworked navigation state and album data model that the other film screens now use. Its Back key still goes to the old "default column" destination. The film detail screen and the album page's own return button send the user back to the cinema page, so Back here should do the same. The screen should also read its preview and duration data from the album's current list of columns and use the current click-listener and poster-callback classes, so that it builds and behaves like its sibling screens.

Today `AlbumDetailActivity` wires its buttons through `AlbumDetailButtonListener` and loads the poster with an `AlbumCoverImageCallback`. It fills the duration label from `albumDomain.previews.get(0)` cast to `ColumnInfo`, using its `imageUrl`. On Back it calls `ColumnState.openDefaultColumn(ColumnState.defaultColumn)`. The rest of the film screens have moved on. `SingleFilmDetail` and the album click listener now read the album's entries from `columns`. `ColumnState` navigation is expressed as returning to a cinema page, a detail page or a search page. This activity still points at the old names, so it is out of step and probably no longer compiles against the updated classes.

The fix is to point this screen at the current pieces rather than keep the old names alive alongside the new ones. The button listener becomes `AlbumDetailClickListener4` and the poster callback becomes `AlbumImageCallback2`. The duration lookup reads `albumDomain.columns.get(0)`. Back calls `ColumnState.backToCinema(ColumnState.cinemaPage)`. That choice for Back is not arbitrary. The listener's `fm_return_btn_second` case now goes to the same place, and `FilmDetail`'s Back key does too. The on-screen return button and the hardware Back key on this page should therefore agree.

One useful side effect is that the play button in the listener and the duration label here both read the first entry of `columns`. Before, they read `albums` and `previews` respectively, so the two can no longer drift apart. The `get(0)` calls still assume at least one entry, as the existing comments say. Whether the album data can arrive with an empty `columns` list still needs a look. The poster rescaling path after `loadDrawable` is not something I intend to touch.

Further files change in this rework, so I still need to check that `cinemaPage` is populated before anyone can reach this screen. A test should pin down that Back on album detail returns to the cinema page, the same as the return button. It should also check that the duration label shows the first column's `imageUrl`, and that the play and return buttons still respond through the new listener.